Two bugs in the player logic. When a new target is set, the "previous" angle and power it remembers are the values after the player's state is reset, not the values before. Also, levelForScore can return a level higher than advanceLevel ever reaches. Both need to match real gameplay.

In the target-setting method I call reset(false) before copying angle into prevAngle and strength into prevPower. reset probably overwrites angle and strength, so the saved values are the post-reset ones and the old aim is lost. I only need to move the two copies ahead of reset(false). The quarter-bar floor on power (4096) still runs after the reset and stays as it is. A test should aim, set a new target, and check that prevAngle and prevPower equal the earlier angle and strength.

levelForScore walks every entry of levelScores, so a score that meets the last threshold gets one level more than advanceLevel allows, which caps at 5. I stop the loop one entry short so the two agree. That is simpler than clamping the result afterwards. I'll update the doc comment to say so. Tests should pin 0 giving 0, 8000 giving 2, and a very large score giving the cap. I still need to check how callers of levelForScore use the value.